When the server answers with code 401, 1009 or 1010, the token interceptor logs the parent out and should show the server's message and open the login screen. This runs on OkHttp's worker thread, so the toast and the activity launch misbehave or fail. An expired session should reliably return the user to login with a visible explanation.

Right now, inside the intercept path, when the response JSON carries code "401", "1009" or "1010", TokenInterceptor calls StaticData.logout(), reads the "message" field, calls Utils.showToast(message) and starts LoginActivity with NEW_TASK and CLEAR_TASK. The interceptor runs on whatever thread OkHttp uses for the call, which is not the main thread. Showing a toast needs a Looper, and UI work belongs on the main thread, so this path is unreliable at exactly the moment we need it.

I will keep logout() where it is, so the stored session is cleared before the response goes back up. I will wrap only the toast and the startActivity in a Handler(Looper.getMainLooper()).post. I prefer this to changing the callers' threading, because the interceptor has no access to UI objects and the application context is enough here. Several requests failing at once may each post this work. A Robolectric test should return such a code, idle the main looper, and then check that LoginActivity was started.